Info items arrive from the API and are only parsed with Moshi, so nothing is kept on the device. Along with news, bookings, rentals and transactions, they should be storable locally so the app can show them offline or without refetching.

InfoEntity is a Moshi data class with a generated adapter, keyed by a String id from the JSON "id" field. Nothing marks it as persistable, so Room cannot create a table for it. I could write a separate database model and map to and from it. The sibling entities are getting annotated in place, though, so I'll follow that: mark InfoEntity as a Room entity with table name "nb_info" and make id the primary key. That keeps one class for both JSON and storage, and the nb_ prefix matches the other tables. The @Json names stay the same, so parsing should not change.

Room needs column types it can store. The visible fields are primitives and Strings, but the rest of the class still needs a look for any type that needs a converter. The entity also has to be listed in the database declaration, probably with a schema version bump, and a DAO is needed. A test should insert an info, read it back, and check that a second insert with the same id behaves as the DAO's conflict strategy says.